The approval detail screen loads only the approval record and its fields. It cannot show the approval log, meaning who handled each node, with what result, when and with what comment. It also does not know whether the current user may approve or withdraw the record, so the action buttons cannot be shown correctly. The detail view should load both the log and the current user's permissions for a given record, so that the process section can list log entries and the screen can offer approve, reject or withdraw where allowed.

Right now `ApproveDetailViewModel` exposes two lazily created LiveData holders, one for the approval record (`approveInfo`) and one for its field list (`approveFieldList`). The class comment describes it as holding just the record and its fields. Nothing in it asks the server for the per-node approval history or for what the viewer may do with the record. The detail screen therefore has no data for a log view and no basis for deciding which action buttons to show.

Two related pieces are already in place elsewhere. The approve, reject and withdraw calls (auditExamine) and delete now live in a separate `ApproveActionViewModel`. `ApproveFixedFieldView` hands the process field to `InfoApprovalProcessView`. When the field value is a list whose first element is an `ApprovalProcessLogInfo`, that view shows log entries. Otherwise, if the value is a list, it shows the editable process nodes. So the detail side must supply a `List<ApprovalProcessLogInfo>` and an `ApproveProcessRecordInfo` describing whether the user can approve or withdraw. I'll add two methods that take the record id, `getApproveProcessRecordLog(long)` and `getApproveProcessRecordList(long)`. Each one calls the matching endpoint on `WorkbenchApproveApiService` and posts the result into its own LiveData. I'm keeping these reads in the detail viewmodel rather than in the action viewmodel, because they describe the record. The action viewmodel only reports success flags for mutations, and mixing the two would blur that split.

For the call style I'll follow the existing pattern: `setBaseUrl()`, then subscribe on io, observe on the main thread, and wrap in `BaseObserver` with a `ResponseCallBack`. A null response is ignored. A non-zero code posts the error message to `showMessage`, and so does `onFault`. I could factor this into a generic helper like the action viewmodel's `request`, but the existing methods here are written out inline, and these two return different data types. Writing them out keeps the class consistent. The new LiveData fields are final and created eagerly, which is simpler than the lazy null checks the older getters use. I'm not touching the older getters.

For edge cases, a successful response with null data is still posted as null, so observers must tolerate null before handing a list to `InfoApprovalProcessView` or reading permission flags. An empty log list does not match the instanceof check in `ApproveFixedFieldView`, so it ends up going through `setProcessList`. That is harmless for an empty list, but it's worth knowing. Because the two requests run independently and can finish in either order, the screen should not assume the log arrives before the permission info.

The API service interface needs the two endpoint declarations with matching return types. The detail activity probably needs to observe both LiveData and wire the permission result to the action buttons, and that still needs a look. A test should check several things. A code-0 response posts its data to the right LiveData. A non-zero code posts the error message and leaves the data untouched. A fault posts the fault message. A null response changes nothing.